The Robolectric screen tests each copy the splash screen's startup: they wire up the P2P channel's bind to CallbackService and call initData. The copies answer the bind with a dummy Binder instead of the service's real binder, and there is no guard if a background bind failure ends the JVM. Startup for tests should happen in one shared place that behaves like a device.

Today the @Before in DiagnosedActivityTest starts LocalCloud, gets MainApplication, registers a plain new Binder() for the ComponentName of CallbackService, and calls initData. SystemLanguageActivityTest and DarkModeActivityTest have the same block. The bare Binder means any code that talks to the channel gets nothing real back. Firebase sessions also binds, gets no binder under Robolectric, and probably throws later on a background thread. With no default uncaught handler, which a device always has, Crashlytics passing that error on can end the JVM. I want to move this setup into AppSession as startDeviceCore(). It will install a default handler that prints the error, and answer the intent-specific bind with the onBind binder from Robolectric.setupService(CallbackService.class). Then it calls initData.

The three test classes will then call AppSession.startDeviceCore() and drop the ComponentName, Binder and CallbackService imports. DiagnosedActivityTest also drops its MainApplication import and needs an AppSession import. StoreActivityTest can use the same helper for a new test. That test signs in and waits for the plans to load. It then checks that getUserInfo returns the account's accessToken and uid to the onUser callback. Its teardown has to sign out and stop LocalCloud.